The PackageAdapter constructor builds a DecimalFormat with the pattern "#0.000" and throws it away at once. It has no effect except a needless allocation and a misleading hint that the adapter formats numbers. Drop this dead statement and the import that only serves it.

In PackageAdapter's constructor, the first statement creates a DecimalFormat with "#0.000" and never assigns it to anything. The object is built and dropped at once. The only other reference to java.text.DecimalFormat in the file is the import, so once the statement goes, the import is unused too. The constructor's real work is unchanged: it stores the context and keeps the caller's list by reference, as its comment says. The object is never stored, so removing it cannot change formatting or behaviour anywhere.

I could keep it by assigning it to a field in case formatting is wanted later. But nothing reads such a field, and keeping it would only preserve the confusion. If some view holder does need three-decimal formatting, it should create its own formatter where it is used. No other file needs changes. The check is simply that the file compiles and the adapter still binds items, so no new test is needed.